The sales plan screen shows nothing, or fails, when it opens. Its query for plans joined with territories uses territory column names that the territory table does not appear to have. Plans stored for a period should appear grouped under each territory's name, and switching the period should show that period's plans.

For plans23, the provider joins plans to territory on territory.tercode and selects territory.tercode and territory.tername. It also sorts by tername. The test's plan rows carry territory ids like "20000000-…" in tcode, and the screen is expected to show names such as "Север" and "Центр". That suggests the territory table keys on sid and keeps its label in name, and that tercode and tername are stale column names. So the query probably fails or matches nothing. I'll change the join to plans.tcode = territory.sid, select territory.sid AS tercode and territory.name AS tername, and order by territory.name, then plans.plgrp. Aliasing back to the old names means PlanActivity's cursor reading needs no edits, which is why I prefer it over renaming the consumers.

The period filter on plper stays the same. A test should pin down the rows per territory in name order, with totals and group lines, and the switch to the previous period showing only that period's row.